The video list screen keeps each recorded video in a general-purpose list-item holder whose fields are named for settings rows: label, summary, iconName, value and tag. A video's file name goes in label, its duration in value, its size in summary, its date in iconName and its path in tag. Anyone reading or extending the list has to remember this mapping, and it is easy to put the wrong field in the wrong place. The video list code should work with a holder whose field names match what they store. How the screen behaves should not change.

VideoListActivity builds its list from the movies directory given by getExternalFilesDir, which can be null. For each file it fills an OptionItem. The name goes into label, the formatted duration into value, the size into summary, the date into iconName and the absolute path into tag, and checked starts as false. The select-all toggle and the delete-selected check then walk the list and read or write checked. Nothing is wrong at runtime. The problem is that the names say nothing true about the data, so every reader needs the mapping above. CheckBoxListener also takes an OptionItem together with a SettingsViewHolder, so the naming confusion reaches into the adapter layer as well.

I could add comments, or subclass the holder with accessors, but both leave the misleading fields in place. Instead I am renaming the class to VideoItem with fields name, size, date, duration and path, and keeping checked unchanged. It stays a plain mutable holder, and a field may be null until it is set. In this activity the change is mechanical: the import, the videos field, the local videoList, the fields set in the scan loop, and the two for-each loops in the menu handling. The select-all logic, where one allSelected flag overwrites every checked value and then calls notifyDataSetChanged, stays exactly as it is.

Other code has to follow the rename. CheckBoxListener now takes a VideoItem and a VideoViewHolder. VideoListAdapter probably binds these fields to its views, and it needs checking that each view reads the field it used to read under the old name. In particular, the date must not end up where the size was shown. Any other users of OptionItem still need a look. A test should scan a directory of known files and assert that each VideoItem holds the right name, path, size and duration. It should also check that select-all sets every checked value to true and then back to false, and that the delete check finds a single checked item.